The phone-number change form's keyboard submit action no longer lines up with the shared submit routine it calls. The routine now names its arguments differently (error, originalPassword, showBusy, model, and so on) and hands back an optional parameter map when navigating. As a result, the action stops compiling. It should call the routine correctly again so that pressing the keyboard's Done key still submits the form.

SubmitKeyboardAction clears focus first, so the blur formatting runs on the phone fields. It then forwards its held states to the shared submit call by name, using errorState, originalPasswordState, oldPhoneNumberState, showBusyState, newPhoneNumberState, verificationCodeState and viewModel. Its navigate callback takes a non-null Map<String,Any>. The callee's parameter names have dropped the "State" suffix and viewModel has become model, so the named arguments no longer resolve. The navigate lambda type also has to accept a nullable params map, because the routine can now hand back null. I keep the class's own property names, including the misspelled verificatonCodeState, and change only the argument labels and the navigate type. That keeps the fix local and avoids touching every constructor call site.

Widening navigate to Map<String,Any>? means the lambda passed to this action must also accept null. I probably need to update whoever builds the action, along with the button-based SubmitAction and the request-code actions, which call routines with the same renamed arguments. A test should check that the Done key still clears focus before submit, and that navigation tolerates a null params map.